The word entry's accessors have misleading names. The field holding a word's Chinese translation is read through getExample(). The phonetic symbol and the pinyin are read through getMeaning() and getNote(). This makes the edit dialog, cards, lists and speech code confusing to read and easy to wire up wrongly. The accessors should say what the data really is, with no change in behaviour.

Today the Chinese text of a WordEntry comes from getExample(). The edit dialog in WordSlideActivity even fills etChn from getExample(), etSym from getMeaning() and etPron from getNote(). The word card fragment, the list adapter, both find-test activities, the Chinese voice synthesis in WordCardUtils and the playback completion listener all read the Chinese line under the name "example". So the names no longer match what is stored. I am renaming the accessors to getChinese(), getPhonetic() and getPinyin() rather than only adding comments, because comments cannot stop callers from reaching for the wrong getter. Every caller has to move in the same step. The comments that say "example" should also say Chinese. The listener has a stray, unused getSpeechSynthesizer() call, and I can drop it in passing.

In this test class, the edit-and-delete test checks that the edited line's Chinese text is "大香蕉", so that check should go through getChinese(). While I am in here, I am also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value but readable. The tests in WordCardUtilsTest and WordListActivityTest need the same getter update. They should keep pinning down that saved lines read back with the correct Chinese field.